The loan waitlist fragment has fallen out of step with the other lending and KYC fragments. Those now use a common set of shared helpers for back navigation, formatted strings, null-to-zero defaults and the view-model factory type, plus a renamed lifecycle hook. This fragment still uses the older calls. It should follow the same conventions as its siblings so it keeps building against the shared base and behaves the same.

Its behaviour must not change: the same analytics events with the same values, back press still leaving the screen, and the same WhatsApp help message.

Right now the fragment's Compose callbacks report analytics through waitlistAnalytics.trackWaitlistAction. They pass loanDetails.totalNoOfDays and loanDetails.noOfDaysFromSignUp through the orZero extension. The back-press handler calls findNavController().popBackStack(). The need-help handler builds its message with getCustomStringFormatted(requireContext(), FeatureLendingStrings.dummyOfferHelp, phoneWithCode, userName). The factory field vmf is typed as ViewModelProvider.Factory. View setup and the "shown" event live in an onViewReady override.

The sibling fragments are moving to a shared set of helpers. In LendingKycVerifiedFragment and AadhaarKycCoolDownErrorFragment the factory field becomes androidx.lifecycle.viewmodel.d_2. Back navigation there goes through c.o(this) from com.google.accompanist.systemuicontroller, and string lookup through c.f(this, this, ...). The setup hook there is setup(savedInstanceState) rather than onViewReady. The orZero import is dropped in AadhaarKycCoolDownErrorFragment too. The shared lending base probably expects the same hook name, so this fragment's override has to become setup. Otherwise it either fails to compile or silently stops receiving the callback, and then the "shown" event would never fire. That is the part I care most about. The comment above that call says the event is tracked every time the view is set up, including after returning from the back stack, so the renamed hook has to keep being called at that point.

I could keep the local orZero and findNavController calls next to the new hook, since they would still work in isolation. But that leaves this fragment as the odd one out. The point is to have one path for navigation and string formatting across these fragments. So I am switching every call site to the same helpers the siblings use. That means e_2.S from com.bumptech.glide for the null-to-zero default on both day counts, c.o(this) for popping the stack, and c.i(this, this, ...) for formatted strings. I will also change the vmf type to d_2. The names themselves are unclear to me. I am matching how the other fragments call them, not inferring anything from the names.

The edge cases are mostly about preserving values. When totalNoOfDays or noOfDaysFromSignUp is null, the analytics payload must still carry zero, exactly as orZero did. I need to confirm that e_2.S really maps null to zero and passes other values through unchanged. The formatted help message must keep its argument order, phoneWithCode first and then userName, against dummyOfferHelp. The formatter now takes the fragment twice instead of requireContext(), and I should check it resolves the same localized string. The back press must still pop exactly one destination. The analytics call stays before the navigation call, so the event is recorded before the screen goes away.

Beyond the call sites, the ViewModelProvider and findNavController imports go away, and the d_2, e_2 and c imports are added. The vmf lateinit still has to be assigned in injectComponent before the viewModels delegate reads it, as the existing comment requires, so the injection code needs a look to be sure it hands over a d_2. The BackPressedCallbackAction wiring and the compottie p0 import stay where they are.

A test should pin down several things. A "shown" event fires each time setup runs, with the day counts defaulting to zero when they are null. The back_button_clicked, need_help_clicked and notify_me_clicked events carry the same totalDays, daysRemainingFromSignUp, amountEligibleForLoan and loanMessage values as before. Back press leaves the fragment. The WhatsApp message contains the phone and user name in the expected positions.